Tapping a fuzzy-query result in the area network screen crashes the app when that result has no address or no address id. Such rows should do nothing on click instead of bringing the app down.

In the click handler, the code splits data.getAddress() and data.getAddressId() on spaces. It only builds an AreaNetQueryResponseDto.SiteInfo when both arrays have at least four tokens, with index 1 as the province, 2 as the city and 3 as the county. The existing comment already says rows with fewer than four tokens are ignored. A null field never reaches that check, though, because calling split on null throws first. The fix is to treat a null address or address id as an empty array. The existing length check then rejects the row, which matches the documented "ignore on click" behaviour.

I'd rather not wrap the handler in a try/catch or return early in a separate branch. Mapping null to an empty array routes missing data through the one validation already in place. I leave the System.out debug line alone. A test should cover a row with a null address, a row with a null address id, and a row with fewer than four tokens. It should confirm that no exception is thrown and no SiteInfo is built.